Every place the address list screen hands a UserAddress to another screen, whether to the edit screen or back to the caller as the picked result under the "address" extra, it first casts the object to Serializable. The cast repeats what the type already says, hides which putExtra overload is actually used, and keeps an import alive only for this purpose. Please remove the casts so the extras take the address as it is, keeping the same keys, request codes and result flow. Nothing should change from the user's point of view.

In AddressListActivity, the click handlers for the three address slots work the same way. Depending on `type`, a slot either opens the edit screen with the "id" and "address" extras and calls startActivityForResult with code 1, 2 or 3, or it puts the chosen entry into `mIntent` under "address", calls setResult(RESULT_OK, mIntent) and finishes. Each of these calls wraps `infor.get(n)` in a `(Serializable)` cast, and the java.io.Serializable import is there only for those casts.

I am not touching UserAddress itself, so the object already has to match a putExtra overload without help. That is probably the Serializable one, which would make the cast redundant, so removing it leaves the chosen overload and the bytes in the bundle unchanged. I should still open UserAddress to confirm what it implements. If it implements only Parcelable, the call would now pick the Parcelable overload, and every receiver that reads "address" with getSerializableExtra would need checking. If it implements both interfaces, the uncast call becomes ambiguous and will not compile. Only in the second case will the compiler tell me at once.

I could keep the casts and only tidy the formatting, but an explicit cast to an interface hides a mismatch. Java accepts a cast from a non-final class to an interface even when the class does not implement it, so a wrong type only fails at runtime. Without the cast, the compiler checks the type, which is the point of the change. Once the last cast is gone, the Serializable import is unused and goes too. The ArrayList import stays.

The edge cases stay as they are. The guards `infor.size() > 0`, `> 1` and `> 2` still protect the edit-screen paths. The second and third result-returning paths call `infor.get(1)` and `infor.get(2)` directly, after whatever guard sits just above them in the context that is cut off. I am not changing any of that, including `check(n)`, the checkbox state, or the request codes. The change only affects how each extra is typed, not which entry is sent or when.

For testing, the build should compile cleanly with no unused-import or redundant-cast warnings. A test should confirm that, for each slot, the receiving screen, and the caller on the RESULT_OK path, gets back a UserAddress under "address" whose id matches what was sent under "id". That pins down that the chosen overload and the receivers still agree after the casts are gone.